The base view delegate is being moved to Kotlin-style properties: root layout id, page-state flags and the container view become properties, not getter methods. The other delegates are moving to that shape, and this add-credit-card screen delegate still overrides and calls the old getters, so it will stop building against the updated base. Bring this delegate in line with the new base so the project compiles again. Its behaviour must not change: the form checks and their order, the prefilled-card and scan flows, bank selection, the agreement check and the SMS resend countdown.

Right now the delegate overrides `getRootLayoutId()` to return `R.layout.fragment_add_bank_card`. It keeps a `private var pageStateFlags = 0` and exposes it through an override of `getPageStateFlags()`. Every view lookup except those made on a FormView itself goes through `getContainerView().findViewById<...>`. That covers the receiver name field, the auth-code countdown, the bank card number and bank fields, the verify button, the authorization text, the agreement checkbox, and the OCR success path. The sibling delegates (upgrade-to-proxy, open-proxy, product-rate, the QR gathering list) are switching to `override val rootLayoutId` and `override val pageStateFlags` and to plain `containerView` access. So the base class probably now declares these as abstract or open properties. Once it does, this file's function overrides have nothing to override, and the `getContainerView()` calls are no longer the idiomatic access path.

The cause is purely a matter of API shape: the contract in the base changed from methods to properties. Nothing in this delegate's logic is wrong. I want the smallest edit that matches the new contract and leaves every behaviour where it is.

For the layout id I'll use `override val rootLayoutId: Int = R.layout.fragment_add_bank_card`. It is a constant, so an initializer is fine; I don't need the `get()` form some siblings use. For the page-state flags I could keep a private backing var and override with a getter, as the old code did. But the var is only ever 0 here, and a private `pageStateFlags` would clash by name with the inherited property. So I'll collapse it to `override val pageStateFlags = 0`. Before I do, I need to check that nothing in the file assigns `pageStateFlags`. If something did, the val would not compile and the intent would need a rethink. The value the base sees stays 0 either way.

For the container view I'll replace every `getContainerView()` with `containerView`. The lookups stay the same, so I'm keeping the repeated `findViewById` calls rather than caching views in fields. Caching would be a separate refactor, and it would shift when views are resolved relative to `bindView`. One call, `getViewCallback().onScanBankCard()` in the scan-button click handler, stays as it is. Other delegates already use `viewCallback`, so whether `getViewCallback()` still resolves against the updated base needs a look when I build.

The edge cases are about behaviour staying put. The auth-code click still checks card number, validity, CVV2 and phone in form order and toasts only the first empty one. The prefilled-card branch still makes the number read-only, clears the bank arrow and does not bind `fvBank`. A scan with no bank name still keeps the earlier selection. The countdown still disables the navigation view at once and re-enables it only when time reaches 0, showing "重新获取" at that point and "${time}秒" before it. The `BindBankCardDelegate` change to `isEditable` matches the `isEditable = false` this file already uses on the FormView, so nothing there needs adjusting.

A test should pin down that the delegate inflates `fragment_add_bank_card` and reports page-state flags of 0. It should check that tapping the auth-code button with an empty card number toasts that field's hint and sends no request, and that an empty phone number does the same. It should confirm that verify is rejected without an SMS code, and then without the agreement ticked, in that order. And it should check that the timer callback sets the unit text and the enabled state as described for a remaining time of 0 and of a positive value.